QueryProperty maps attribute data types to its own DATATYPE_* values by switching on bare integers such as 1, 2, 7 and 11. Nothing says which attribute type each number stands for, so the mapping is hard to check. It should name the attribute data types it handles, with the same behaviour as now.

Today the switch in QueryProperty turns attribute data type codes into its own constants: 1 to DATATYPE_DATE, 2 to STRING, 3 to DOUBLE, 4 to INTEGER, 5 to BOOLEAN, 7 to USER, 8 to LONG and 11 to OBJECT. Any other code falls to the default branch. None of this says that 7 is a directory object or 11 a public object. A reader has to look the codes up elsewhere, and a wrong number would go unnoticed. Attribute already has named ATTRIBUTEDATATYPE_* constants, and the same cleanup is going through SelectorObjectAdmin, CreateClass and the upgrade actions. So I will use those names here instead of adding a local table or comments that could drift out of step.

The case labels must stay compile-time constants, which Attribute's static finals are. Each one must equal the literal it replaces, or the mapping quietly changes. The default path for the codes not listed, such as 6, 9, 10 and 12, stays as it is. A test should feed each listed code in and check the result, and check that one unlisted code still reaches the default branch.